On the alarm record list screen, the Search button does nothing. A user can open the condition picker, choose a day and confirm it, but tapping Search leaves the full list unchanged. Search should show only that day's records, and show the empty state when the day has none. Loading more pages should stay within the searched day, and Refresh should bring back all records. Without this, there is no way to look up a particular day's alarms.

Right now btn_Search has an empty onClick. The load paths already take a third parameter for the date, but every caller passes "". The pull-up "load more" and the footer button both send "" as the date, so even after a search they would fetch the next page for all days. The picked day is already held in sel_time1, probably in yyyy/M/d form, since that is how the picker writes it. So the wiring is the missing piece, not the filtering itself.

In Search I reset page to 1 and start a new LoadDataAsync with sel_time1, or "" if nothing is picked. For paging to follow the search, the full load has to record which day it loaded. I store params[2] into a field, sDate, inside the full load's background work. Both load-more calls then pass sDate instead of "". Refresh and the initial load already pass "" through the same full load, so sDate resets to all days with no extra code. That matters because Refresh must drop the filter. I prefer this over having load-more read sel_time1, because a user can change the picker without searching again, and the next page would then mix two days. The test should pick a day with one record and check that row. It should then pick a day with none and check that the empty view is visible. Last, it should tap Refresh and check that the first ten records return. The test harness also needs to be able to type into a DatePicker.